The popup's back-key handling compares key codes and actions against bare numbers, 4 and 1, and needs comments to explain them. It should read as plainly as the surrounding popup code, with no change in behaviour: back still closes on release and reports not confirmed.

Right now BackKeyListener checks keyCode == 4 and event.getAction() == 1. A comment says 1 means ACTION_UP. When the key is back, it marks the event handled. Only on the up event does it dismiss the handler and invoke the closed callback with Boolean.FALSE. That way the down event is swallowed and one press reports exactly once. The logic is fine. The literals just hide what is meant. I'll switch them to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and shorten the comment, since the constant now explains itself. The same cleanup is going into ScaledBitmapView: Color.TRANSPARENT, MATCH_PARENT, and dropping the unused kind argument from FunctionAdapter.

These constants equal the literals they replace, so nothing should change in behaviour. I'm keeping the early handled = true for both down and up so the down event still doesn't leak to the activity. A test should cover three things. A back down with no up returns handled and does not close. A back up closes and reports FALSE once. Any other key is not handled.